In this updater and several similar weather/clock view updaters, the temperature unit from `getTempUnit()` is stored in a field whose name says something else, such as `hintText`. That misleads readers and makes it easy to misuse the field. The unit should live in a clearly named field, with the displayed text unchanged.

Right now `run()` copies `getTempCondition()` into `conditionText` and the unit into `target.hintText`. It then checks `"C".equalsIgnoreCase(hintText)`. For "C" it builds the text with `ViewHelper.appendFromSource`, and otherwise with `ViewUtils.appendConfigValue`, using "°" as the suffix. Both branches then append `hintText` to form `temperatureText`. The logic is fine. The problem is the name: a field called "hint" actually holds the unit. Sibling runnables do the same with `conditionText`, `windText`, `extraText`, `labelText`, `subtitle` and `condition`. Some even had to add a comment warning that the field holds the unit.

I am renaming the storage to a dedicated unit field, `tempUnit` here, rather than adding comments. This also requires declaring the field on each target view class. Those declarations, and any draw code that reads the old field names, still need a look. If a view actually rendered `hintText` as a hint, that reader has to switch to the new field too.

The behaviour stays the same. A null unit falls to the else branch, and any case of "c" takes the first branch. A test should check the "C", "c", "F" and null cases and confirm the resulting `temperatureText`.